The UI tests tap views by calling performClick directly. That fires even when the view is hidden, has no size, is disabled, or nothing handles the tap. Tests can pass on screens a user could never tap. Taps in every area's tests should behave like a real finger and fail loudly otherwise.

Right now CommunityUi.click calls performClick on the found view. CommunityUi.tap climbs parents until one has click listeners, then performs the click. Neither checks visibility, layout size or enabled state. The climb on hasOnClickListeners also skips past a clickable view that has no listener. A real touch would be swallowed by that view, so the test can reach a parent the user never hits. The same pattern is copied into ServiceJobsTest and UtilityUi, and UtilityUi has its own AdapterView row branch.

I'm routing all of them through one shared tap in Screens. It idles the looper, then requires isShown and a non-zero size on the view and every ancestor. It climbs by isClickable, hands list rows to performItemClick, and requires the receiving view to be enabled and actually act on the tap. Keeping the climb in one place avoids the divergent copies. CommunityUi's tap and click, plus the direct performClick calls in other tests, should call it. Tests should pin down that hidden or zero-size views fail, and that a clickable view with no listener fails instead of passing the tap upward.